The goal action header's content class stores its arguments under misleading names. The value passed in as "message" is kept as label, and "message2" is kept as url. A doc comment is needed just to explain the swap. Give the constructor parameters and fields names that say what they hold, so readers can follow the values into renderHeader without a decoder comment. Behaviour must not change.

Today GoalActionContent takes context, title, subtitle, message, message2, a GlanceModifier and an int it calls requestCode. It stores message as label, message2 as url, and the modifier as onClick. The doc comment says this for message and message2, and invoke passes them to WidgetLayouts.renderHeader in the order label, url, onClick. The int is never stored. The names mislead: "message" is not a message, and the modifier field is called onClick even though it is just a modifier. I want each parameter to carry the name of what it is. The fifth argument is a link. The fourth sits beside it in the header, and renaming it hue matches how it is probably used. The modifier stays modifier. The unused int becomes changed, which is probably the usual change-bits argument. Then the comment can go.

This is a pure rename. Argument order stays the same, renderHeader gets the same values in the same positions, and the fixed updateChangedFlags(27649) value is untouched. The positional Java call sites need no edits. The sibling content classes get the same cleanup so the naming stays consistent. A test only needs to check that renderHeader still receives the fourth and fifth arguments in their original order.